When a checkout is split between two payment methods, the sales report's payment-type breakdown should credit the second method with its stated amount and give the first method only the remainder of the total. For a 100 sale with 30 on the second method, the first method should show 70 and the second 30, each with one transaction. If the split is not reported this way, the per-method totals no longer match the money actually taken.

In this test class I need a test that pins down how SalesReportActivity shows a split payment in its payment-type list. I don't yet know how the report query handles a checkout where paymentTypeCode2 and salesForPayment2 are set. It might credit the full sale to the first method, or leave the second method out. Either would break reconciliation, so the list should come out as first method 70.00 and second method 30.00. I still need to check how the query and the rows helper format each entry.

For the test, I make a customer and one 100 walk-in booking, and pay it through the pay helper. Then I set the second method to the id of the second entry in PaymentMethodMgr.findAll(), set salesForPayment2 to 30, and save again through PaymentRepository.saveWithoutInvoice so nothing else changes. After building the activity and calling settle, I assert the exact row strings: name, count 1, amount. That shows each method counts the checkout once, and that the first method's amount is the total minus the second.